The transparent touch layer on the map fragment does not reliably see the whole touch gesture. Code that reacts to the user dragging or releasing the map misbehaves. The layer should see every touch event while the map keeps panning and zooming normally.

Right now `onCreateView` casts the map's own content view to `ViewGroup` and adds the transparent `TouchableWrapper` to it as a full-size child. That makes the wrapper a sibling drawn on top of the map, not something the map's touches pass through. Android only keeps sending the rest of a gesture to a view that takes the down event. A sibling overlay that passes the down event on to the map probably gets only that first event and never the moves or the final up. The alternative, having the overlay take the events, would stop the map's gestures from working.

So I am flipping the nesting. The wrapper becomes the parent: it holds `originalContentView` at match-parent size, and `onCreateView` returns the wrapper. Every event then passes through the wrapper's dispatch on its way down to the map. This also removes the assumption that the map's view is a `ViewGroup`. One side effect is that `getView()` now returns the wrapper, so callers that expect the map's own view still need a look. A test should check that the wrapper sees down, move and up events for a drag, and that the map still pans.